The flight results list in ExpanableListAdapter has three problems. When a flight has no Refundable value, its row can keep the refundable icon from a recycled row. The group summary shows the departure time of the last leg instead of the first. The airline logo loader never closes the asset stream it opens. Rows should show correct icons and the first-leg departure time, and the stream should be released after each decode.

In the child view, `refundable` comes from `flightitem.get("Refundable")`, and the checks run inside a try. A null value throws there. The catch only logs with `Log.e`, so `imgRefundable` keeps whatever visibility and image the recycled view last had. A non-refundable flight can then show the refundable icon. The simplest fix is to hide the icon in the catch with `imgRefundable.setVisibility(View.GONE)`. That matches what the code already does for a value that matches neither check. I could add a null check before the comparisons, but the catch already receives exactly this case, and handling it there also covers any other exception thrown inside the block. I'll update the comment above the try to say the icon is hidden.

In the group view, every "Initial" field is read from `firstelementpx` except `InitialDepartureDateTime`, which reads from `lastelementpx`. That looks like a slip. The journey should start at the first leg's departure and end at `lastelementarrivaltime`. For a single-leg trip, the first and last maps are probably the same, which would hide the bug. Multi-leg trips show the wrong time.

The logo loader opens `istr` and passes it to `BitmapFactory.decodeStream`. It never closes the stream, so every row that binds leaks an asset handle. I'll close the stream after decoding, guarded by a null check since opening the stream can fail, and catch the `IOException` that `close` can throw. This needs `java.io.IOException` imported if the file doesn't have it yet. Tests should cover a null Refundable on a recycled view, a two-leg trip's displayed departure time, and repeated logo loads.